The AppLovin ad wrapper imports base.StepCallback under the alias p_2 and uses that alias as the type of the activity parameter on its public entry points: banner, native, interstitial request and show, and initialization. The alias hides what callers must pass, which makes signatures hard to read in the IDE and in code review. The wanted outcome is that these functions declare their parameter type by its real name, StepCallback, with no change in behaviour. That way anyone wiring in ads can see the expected type at a glance.

Right now the file imports base.StepCallback as p_2. Five public functions take their first parameter as p_2: bannerAds, initActivity, nativeAds, requestIntersAd and showIntersAd. The bodies go on with their own logic unchanged. Examples are the hasInit(activity) guard in bannerAds and nativeAds, and the empty-id checks on config.bannerId and config.interstitialId that fire the listener's failure or complete callback early. The alias does no work. It resolves to the same type, so it only makes the code harder to read. Its meaning is unclear from the name alone.

The cleanest fix is to drop the alias and import StepCallback plainly, then spell the type out in each signature. I could add a typealias elsewhere or keep the alias and rename it to something descriptive. But a second name for an existing type adds nothing, and the real name already says what it is. Because Kotlin resolves the alias to the same type, callers' argument types stay compatible. Named-argument callers use the parameter name activity, which I keep as it is. I also need to make sure nothing else in this file still refers to p_2, such as a private helper like hasInit whose signature I have not confirmed. If anything still uses p_2 once the alias import is gone, it won't compile, so I'll search the file and update any leftover uses.

I should check that nobody outside relied on p_2 as a name. Since an import alias is file-local, that is unlikely. There is no runtime behaviour to test. A successful compile and the existing ad-flow tests, if any, passing unchanged are enough to confirm the rename is purely cosmetic.